Editing a menu in the menu-bar settings can fail while the operation log is being written. If the edit request has no menu name, or leaves out the status or parent menu id, building the log description throws a NullPointerException. The operation-log step should handle requests with missing fields and still record a sensible description, without crashing the edit handler.

In MenuController, after the edit the handler builds a logInfoDTO and picks a description from three checks. It calls menuEditVo.getName().equals("业务监控"), which throws if the name is null. It compares getStatus() == 1 or 0, and getParentMenuId() == 0. Those comparisons auto-unbox the wrapper types and throw when the values are null. Status is probably an Integer and the parent id probably a Long. So a partial edit payload can blow up the logging path. I put the constant first, as "业务监控".equals(name). I use Objects.equals for status against 1 and 0, and for the parent id against 0L. The literal has to be 0L: comparing a Long to a boxed Integer 0 through Objects.equals is always false, which would silently stop the 一级菜单 branch from ever matching. I need to check that getParentMenuId really returns Long. I also need the java.util.Objects import.

A null-and-default guard would also work, but Objects.equals keeps the branch logic the same for non-null inputs. Null fields now just fall through to the later branches. Tests should cover a null name, a null status, and a null parent id, each with no exception. They should also check that parentMenuId 0 still gives the first-level description, and that the 业务监控 status 1 and 0 cases still pick 开启 and 隐藏.